View lookups in the medal detail dialog binding refer to view ids through `R.ViewId` rather than the standard `R.id` that Android resources generate, so the binding does not resolve its ids as intended. The same wrong reference shows up in other bindings and in view code. Every lookup should use the normal resource id class so that binding and `findViewById` calls work again.

In `DialogMedalDetailBinding.bind`, each child lookup inside the `missingId` block assigns `id` from `R.ViewId.<name>`. That covers `btn_medal_action_detail`, `iv_close`, `iv_medal_detail`, `ll_medal_detail_content`, `tv_medal_name_detail` and `tv_medal_obtain_way`. The generated resource class exposes view ids under `R.id`, and `R.ViewId` is unclear to me, so these references probably do not line up with the ids the layout declares. The fix is to point each lookup at `R.id` and leave the names unchanged. The alternative the code hints at is defining a `ViewId` holder or alias. I'd rather not, because that adds a parallel id namespace that can drift from the real resources.

The same `R.ViewId` to `R.id` substitution is needed everywhere it appears. That includes the other binding classes, the `findViewById` calls in `AutoLoginView`, and the `@BindView` annotations in `VersionDescItem`. Any leftover use of `R.ViewId` still needs a project-wide search. The `missingId` break structure and the `int id` bookkeeping stay as they are, so the missing-view error still reports whichever id was looked up last. A test should inflate the medal detail layout, call `bind`, and check that all six fields are non-null. It should also check that a layout missing one of these ids fails and names that id.